The generated activity wrappers in the supervisor app, ConsultaPoliticasActivity_ among them, talk to their view-injection and intent-builder support code through short, unclear names. These include j.a.a.d.c_2, j.a.a.d.a_2, j.a.a.d.b_2, j.a.a.c.e_2, methods such as s, F, a and i, and builder fields named a, b and c. Nobody can tell what these calls do without digging. The wrappers should use the androidannotations API under its real, descriptive names, and run exactly as before. That makes the activity lifecycle and the intent-starting paths readable and maintainable.

Right now ConsultaPoliticasActivity_ extends ConsultaPoliticasActivity and implements two interfaces, j.a.a.d.a_2 and j.a.a.d.b_2. It holds a helper of type c_2. In onCreate it swaps that helper in with c_2.c, then calls init_, which registers itself through c_2.b and restores saved state. It then runs super.onCreate and swaps the previous helper back with c_2.c. Only after that does it call setContentView. Each setContentView overload calls viewHelper.a(this). The callback F receives a finder. It resolves R.id.secundaryFrame through finder.s and then calls setupFragments. The nested IntentBuilder_ extends j.a.a.c.a_2. Its i(requestCode) starts the activity with fields b, c and a and returns an e_2.

Nothing about this behaviour is wrong. The problem is that the names hide what the pieces are. The shapes line up one to one with the androidannotations API, so I'm mapping each one:
- a_2 becomes HasViews, and b_2 becomes OnViewChangedListener.
- c_2 becomes OnViewChangedNotifier. Its static b becomes registerOnViewChangedListener, its static c becomes replaceNotifier, and its instance a becomes notifyViewChanged.
- s becomes internalFindViewById, and F becomes onViewChanged.
- The builder base a_2 becomes ActivityIntentBuilder and e_2 becomes PostActivityStarter. The method i becomes startForResult.
- The builder fields a, b and c become context, intent and lastOptions.

Switching the imports and identifiers to these names makes the wrapper read like ordinary generated androidannotations code. It should also compile against that library's published API, which the project probably already depends on.

I'm deliberately not restructuring anything while renaming. I could fold the notifier dance into a shared base class, or drop the empty HashMap constructor, but that would mix a behavioural change into a readability one. The order in onCreate stays as it is:
1. Replace the notifier.
2. Register the listener and restore state.
3. Run super.onCreate.
4. Put the previous notifier back.
5. Set the layout.

That ordering matters. setupFragments must run only once the activity is created and secondaryView has been assigned.

There are edge cases in both paths. In onViewChanged, the lookup still yields null when the current layout has no secundaryFrame, and that null is what selects single-pane mode. The rename must not introduce a cast or null check that changes this. In startForResult, the precedence stays the same:
1. A support fragment uses startActivityForResult without options.
2. Otherwise a framework fragment passes lastOptions.
3. Otherwise an Activity context goes through ActivityCompat.
4. Anything else falls back to context.startActivity, which ignores the request code.

The method returns a PostActivityStarter built from the context. I need to confirm that the library's ActivityIntentBuilder really exposes context, intent and lastOptions as accessible fields under those names.

The same mapping has to go through the sibling wrappers: RotasVendedoresActivity_ with its RotasVendedoresIntentBuilder, ClientesActivity_ and TransferenciasActivity_. ClientesActivity_ also routes company list population through j.a.a.b_2.d, which becomes UiThreadExecutor.runTask. Those files may need the BackgroundExecutor import as well. Comments that mention the old names need rewording. Afterwards I should search the project for any remaining j.a.a references, since other files change too.

For tests, the useful checks are behavioural. Inflating a layout with secundaryFrame should give two-pane setup, and one without it should give single-pane. The layout must be applied after super.onCreate, with the listener firing exactly once per setContentView call. startForResult should pick the right starter for each of the support fragment, framework fragment, Activity and non-Activity context cases, and should return a non-null PostActivityStarter.